The two `ItemVisualPositions.parse` overloads take parameters named `i` and `z`, and the Javadoc has to explain "when z is true." Callers and readers can't tell what the arguments mean. I'd like descriptive parameter names and a matching comment, with no change in behaviour, so the API documents itself.

`parse(Context, int)` returns UNKNOWN for a null context. Otherwise it delegates to `parse(int, boolean)`, passing `AbstractUIUtils.isRightToLeft(context)`. That overload maps -1 to UNKNOWN, and 0 to LEFT, or to RIGHT when the flag is true. Every other value maps to the opposite side. The logic is fine. The trouble is that `i` and `z` say nothing, so the Javadoc has to talk in terms of `z`. I'll rename them to `position` and `isRightToLeft` and update the comment to match. I'm keeping the branching, the -1 sentinel and the return values exactly as they are. Leaving the names and just adding more comments would be the weaker fix, because the signature is what callers see in their IDE.

Java parameter names don't affect call sites, so no callers need to change. Related renames, like the Mine→Mime field names in `MimeUtils` and their users, go in with this. A test should pin the existing mapping: -1 gives UNKNOWN, 0 with false gives LEFT, 0 with true gives RIGHT, any value other than -1 and 0 with either flag gives the opposite side, and a null context gives UNKNOWN.